After the survey result, if saving the user's style fails, the error page's retry does not reliably resend it. Each tap on retry should send the save exactly once and keep showing the server's error code until the save succeeds, so users can finish onboarding.

In PraditusResultFragment, both failure paths call binding.root.showError with an inline lambda. That lambda resends the style through archetypeViewModel.updateUserStyle(Archetype(it.id)) only when an archetype is loaded. Nothing in those paths sets up the StateView's button against the error code that was shown. I suspect the lambda form of showError does not wire the retry button the way repeated failures need, but I still need to look at how it is handled.

My fix is to pass showError a click action that configures the StateView's button itself. In the error-observer path I pass stateCode explicitly. In the result path I keep the code the failed save already set. Both actions live outside the fragment, so archetype becomes internal. A missing archetype now throws instead of silently doing nothing.

The test in AppStartTest makes PUT users/me fail. It taps the button and waits for the first failure. It taps the 500 error page's retry and waits for the second. It then checks the count is still exactly 2, clears the failure, retries, and expects the name and the dashboard.